On the volunteer info screen, the political outlook value comes from a field named `profilePictureName`. That name is misleading, and the displayed outlook label probably comes out empty or wrong. The bean should expose a political-outlook display name that the screen can rely on.

Right now `VolunteerInfoBean` declares `profilePictureName` between `politicalOutlook` and `profilePicture`, and writes it to the parcel in that same slot. `VolunteerViewModel` fills `outlook` from `bean.profilePictureName`. Judging by its position and its neighbours (`workingConditionName`, `educationName`), this field is meant to hold the readable name for `politicalOutlook`. It was probably misnamed, so JSON deserialization likely never fills it from a `politicalOutlookName` key, and the UI shows a blank outlook.

I'm renaming the field to `politicalOutlookName` and keeping its type, its default of "" and its parcel write slot. Renaming is better than adding a new field next to the old one, because nothing else needs a picture "name". The parcel constructor's read order has to stay in step, and its read at that position must assign to the renamed property. I also need to check other references to `profilePictureName`. A test should confirm that a payload with `politicalOutlookName` lands in `outlook`, and that a parcel round-trip keeps both it and `profilePicture`.